The binding class for the download dialog's section item layout is missing the standard data-binding API. Adapters cannot call inflate(inflater), inflate(inflater, parent, attachToRoot), or the deprecated component-taking overloads, and cannot read the bound section back through getEntity(). Other binding classes in the package are getting the same treatment, so this one should behave like a normal generated binding. Callers should be able to create it from a LayoutInflater for the section item layout and query its current entity.

Today DownloadDialogSectionItemBinding has a protected `section` field, a constructor taking the title and action TextViews, and a bind path that calls ViewDataBinding's bind with R.layout.download_dialog_section_item. It has no way to inflate the layout and no getter for the bound entity. A view holder or dialog therefore has to inflate the view itself and then bind it, and it cannot read back what was set.

I'll add the four usual inflate overloads. The two non-deprecated ones forward to the component-taking variants using DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with this layout id, passing null/false for root and attach in the two-argument form. This matches what I'm adding to RatingEditBinding, GameHeadItemBinding and KaifuDetailItemRowBinding, so the package stays consistent and callers get the API they expect. I also need a nullable `mEntity` field and a getEntity() that returns it. That needs the NonNull, Nullable, LayoutInflater and ViewGroup imports. I still need to check that DataBindingUtil is already imported here.

The catch is that the class now holds both `section` and `mEntity`. getEntity() only reports something useful if the concrete subclass's setEntity writes `mEntity`. I need to check the subclass and make sure that assignment is there, rather than assuming it. A test should inflate through each non-deprecated overload, confirm the root view comes from the section item layout and that the title and action views are non-null, and confirm getEntity() returns exactly what was passed to setEntity, including null.